Several names in the app no longer say what they hold or do. In the chat screen, the day-label helper getday takes its timestamp in a parameter called uid, which reads like a user id. The epoch-milliseconds time it actually receives should get a clear name, with no change in behavior.

Today getday(long uid) puts the value into a Calendar with setTimeInMillis and returns "Today", "Yesterday" or a date string. Its doc comment already has to explain that "uid is epoch milliseconds". The name suggests an identifier, so anyone reading the call site or the method body has to stop and check. I am renaming the parameter to timeInMillis and updating the doc comment to match, so the comment describes the value rather than correcting its name. The comparison logic stays as it is.

This belongs to a wider naming cleanup. insertDummyContactWrapper becomes requestLocationPermission in the base activity and its caller, handleelist becomes handleList, mImageViewWeenk becomes mImageViewWink, and datePickerDialog1 becomes datePickerDialog. Renaming a Java parameter does not touch callers, so no call sites of getday change. The only thing a test needs to pin down is that getday returns exactly the same strings as before for the same inputs.